In the mini player, tapping previous or next drops playback to near silence instead of opening the player's settings pages. Previous should open settings page 1 and next page 2, leaving volume alone, so users can reach playback settings without losing audio.

Right now the previous and next handlers in MiniPlayerBinding2 call item.setVolume(1) and item.setVolume(2) after a null check. PlayerViewModel.setVolume divides by 100f and writes the result to the controller's volume, so a tap sets volume to 0.01 or 0.02. The numbers 1 and 2 look like page indices, and a sibling binding, PlayerControlBinding, wires the same calls to the resolution and subtitle rows. Rescaling setVolume would keep the wrong meaning. I am routing these clicks to a settings-page setter, probably setSettingsPage on the view model. I keep the null guard and the 1/2 mapping as they are.

Since I am dropping setVolume from PlayerViewModel, every caller has to move too. PlayerControlBinding and PlayerControlBinding2 need it, and PlayerControlBinding2 keeps its reversed mapping: prev opens page 2, next page 1. ConcertSelectDialog.dismiss currently calls setVolume(0), which mutes playback on close; it should reset the settings page to 0 instead. A test should pin down three things: previous sets page 1, next sets page 2, and a null item does nothing. It should also check that controller volume is untouched after either tap.